The app's local data source no longer matches the domain models, entities and DAOs it sits between. It refers to types, fields and DAO methods that no longer exist or mean something else. It passes values into entity constructors in the wrong column order. It labels the users row's two floats as height and weight, although they hold predicted cycle and period lengths. So course details, chats, content sections, video cache entries and user metrics can be stored or read wrongly. The data source should again read and write every row faithfully, using the current model names and columns.

Right now this class is written against an older shape of the model layer. getCourse promises a CourseBundle, although it maps the DAO row through toDomainModel. The course previews filter for CourseContentItem. The expert lookup returns a ContentExpert built by toExpertContent. The unsynced view logs come back as ContentViewLog. getCourseVideo reads filePath and updatedAt, but the video cache DAO builds its row from video_id, playerHtml and cached_at. The enum lookups use .key where the enums expose keyValue. Each of these either fails to compile or reads the wrong thing, so I align the signatures with Course, LikedCourse, MedicalExpert, ContentViewedLog and the playerHtml/cachedAt pair. Several DAOs also need the read methods this class calls, getCourse, getByExpertId, getByVideoId and getTrackerLog, implemented against their query interfaces.

The most dangerous part is saveCourseDetails, because its entity constructors are positional. The course entity's fields follow its columns, the same order that toDomainModel reads back. So I pass id, title, internalTitle, imageUrl, trailerPreviewImageUrl, trailerId, the expert id, about, purpose, outcomes, reviews, isPaid, comingSoon, isAdultContent, type, the preview title, image and text colour, and then the lesson and document id lists. I add a comment saying the order matters. Lessons and documents get the same treatment, with videoId and documentId in place of URL fields. Each review is encoded as its own CourseReviewData JSON string, with its date formatted through DateTimeUtils.formatDate. The transaction stays. The course row, the lesson deletes and upserts, clearing this course's document links, and upserting documents and links all commit or roll back together. The link and document writes go through the join DAO and the document DAO instead of the course DAO. A document dropped from a course still only loses its link; the document row is not deleted here.

updateUserBodyMetrics is misnamed rather than broken in logic. The users row's two floats are the predicted cycle and period lengths, so I rename the parameters and the copied fields. I keep the behaviour: no stored user means nothing is written, isSynced goes to false, and the whole copied row is written back. Callers that pass height and weight need a look.

saveChats currently rebuilds a nested context, payload, meta and option structure that the chat entity no longer has. The entity now holds id, internalTitle, imageUrl, optional preview data JSON, the type key, symptomId, maxLevel, title, subtitle, timestamps, articleId and a list of message JSON strings. So I encode previewData with its API serializer, leaving it null when absent. I encode each message through toApiModel with the ChatMessageApiModel serializer, and upsert instead of insert so that re-syncing a chat replaces it.

Smaller fixes follow. The symptom log row exposes its is_synced column as isActive, so I read that and leave a comment. getHighlight already yields the needed type, so the extra mapping goes. The content sections are built with id, type, sectionTitle, index and content ids, in that order, through contentPreviewLoader. getMedicalExpertOrNull now maps with toMedicalExpert and still turns any exception into null, as its comment says.

Tests should round-trip saveCourseDetails through getCourse and check that every field lands in its own slot, especially the adjacent strings that are easy to swap. They should check that lessons removed from a course are deleted and that its document links are replaced. They should check that getCourseVideo returns the stored HTML and cache time, and that updateUserBodyMetrics stores both lengths, clears isSynced and keeps the other columns. Saved chats should decode back to equal preview data and messages.